AnnouncementTitle, like other model classes, imports and annotates with opaque names (c_2, e_2) from unclear packages. Readers can't tell what the annotations mean. The model should use the standard Gson serialized-name and JetBrains nullability annotations so its JSON mapping and nullability are readable, consistent with the other models.

Right now AnnouncementTitle marks its title field with c_2("title") and e_2, imported from f.k.j.y and q.d.a. The string argument and the placement suggest these are Gson's SerializedName and JetBrains' Nullable. The checkout and script models use the same names and are moving to the real annotations, so I'm changing this class the same way. I'm keeping the same annotation on every spot: the field, the getter's return and the setter's parameter. That way the JSON key "title" and the nullable contract stay exactly as they are.

This class doesn't use the k0 helper, so only the two imports change. Nothing about behaviour changes. The field stays public and mutable, it starts null, and the getter returns it unchanged. A useful test would deserialize a payload with a "title" key and check that getTitle returns the value. It should also check that a missing key leaves title as null.